An uncertified doctor who turns on external service in Settings is asked "您还没有认证,是否认证?" and sent to the certification screen. After a successful submission the app should go straight back to Settings with a successful result, not on to a login screen as if the doctor had just registered. The doctor is already logged in and should stay where they were.

In SetActivity, confirming the certification dialog starts AttestationActivity with startActivityForResult and request code 0, and the intent carries no extras. AttestationActivity probably decides where to go after submitting based on a "num" extra. Without it, it seems to treat the visit as part of the sign-up flow and move on to the login screen, so the result never comes back to Settings. I still need to confirm this branch in AttestationActivity. The smallest fix is to send the same marker other in-app callers likely use, putExtra("num","1"), so it finishes with RESULT_OK. I prefer this to adding a new flag or rewriting AttestationActivity's navigation, since that could break the registration path. I should also check what SetActivity's onActivityResult does with request code 0.

The test registers a doctor, opens Settings, taps iv_chat_state2 and confirms the dialog. On the certification screen it fills in the name and the certificate number and picks a photo. To reuse the gallery helper, pickPhoto in ProfileAndCertificationTest becomes package-visible. The test then checks the toast "提交成功，请等待审核", a result code of RESULT_OK, and that no further intent (no login screen) is launched.